The chat screens need two behaviours that nothing enforces or exercises today. First, the thread list should offer a manual refresh. When the realtime connection drops, a new message should still reach the list after the user taps "Обновить", with the unread count and last-message preview updated. Second, the user should only be able to edit their own text messages from the last 15 minutes. Older own messages stay visible but lose the "Править" action. The UI tests should cover both.

Today the thread-list test only checks the initial render: the peer "bob", the last message "Как дела?" and "2 · сейчас". Nothing covers what happens when realtime delivery is gone. The thread test asserts exactly one "Править" action, but the only own text in the thread is fresh, so it proves only that the peer's invitation is not editable. It says nothing about an age limit. I want both the refresh path and the 15-minute edit window pinned down.

For the list, I extend the existing test rather than adding one, since its setup is already there. I stop `app.backend.chat.realtime` and wait until `connected(ann.id)` is false, so the new message cannot arrive by push and the test cannot pass by accident. Then I add "Ты тут?" from bob, click "Обновить", and expect "Сообщения · 3 новых" and the new preview. The test clicks by text, so the refresh control needs "Обновить" somewhere findable, probably as its label. The harness elsewhere is also gaining an "icon" step that clicks by content description, which is probably meant for refresh-style icon buttons. The screen itself still needs the refresh action and the header count, and I need to check how the header is phrased.

For editing, I seed an own message "Ты где?" and set its `createdAt` 20 minutes in the past, which is safely beyond the 15-minute cutoff. I assert that it is displayed, and that "Править" still appears exactly once, for the fresh "Привет, Боб". So the old message is shown but not editable. This needs the message model's `createdAt` to be settable from the test, and the UI needs the time check; both still need a look. I rename both tests to match what they now cover.